On the mobile app home page, tapping the settings entry fails with a null pointer error when the org field is empty. This happens for example after the org is cleared while the page rebuilds. Settings should still open, with no orgId passed, and the close callback should still rebuild the page.

Right now getHomePageOrgId casts the "org" model value to a DynamicObject and calls getLong("id") on it straight away. Its comment assumes afterCreateNewData always sets the org first. That assumption breaks once the org field is cleared, as happens when an org change rebuilds the page. goSetting then makes it worse by storing the result in a primitive long, so even a null return would fail when it unboxes. I'll have getHomePageOrgId return null when org is null, fix the comment to match, and change goSetting's local to Long so null passes through into customMap as orgId. I am not adding a fallback org, because an unset org should show up as unset to the settings page. Other callers of getHomePageOrgId that unbox the result probably need a look.

The test clears "org", clicks settingvector, and checks that the shown form's orgId custom param is null. It then fires the close callback and checks the recorded calls: the click, then cards saved=false, then the overallflex build with saved=null.